The DAO accessors on PSDatabase carry names that do not match the DAO they return. vodDao() hands back the connection-info DAO, searchDao() the series DAO, userDao() the VOD DAO, appDesignDao() the refresh-data DAO, and so on across all thirteen. Every caller has to remember a private mapping, so code and tests read as if they touch the wrong tables. A new contributor can easily reach for the wrong accessor. I want each accessor named after the DAO it actually returns, with every caller updated, and no change in behaviour.

Today PSDatabase declares thirteen abstract accessors whose names are shifted against their return types. liveChannelDao() returns StreamDao, vodDao() returns ConnectionInfoDao, seriesDao() returns EpgModelDao, and the rest follow the same offset: epgDescriptionDao() gives LiveChannelDao, historyDao() gives ParentalControlDao, settingsDao() gives XstreamUserInfoDao. The doc comment already says Room picks the implementation by declared return type and ignores the method name. So the code works, but every call site lies about what it touches. In the tests, db.vodDao().insertConnections stores connections, db.userDao().insertVods stores movies, and db.seriesDao().getAll() in the content fetch test reads EPG rows. In the series parser, xstreamUserInfoDao() is used for favourites.

Because the name has no effect on which DAO comes back, the fix is purely a rename. Each accessor takes the name of its return type: streamDao, connectionInfoDao, epgModelDao, epgDao, favouriteDao, historyDao (for HistoryDao2), liveChannelDao, parentalControlDao, refreshDataDao, searchDao, seriesDao, vodDao, xstreamUserInfoDao. I considered keeping the old names and adding correctly named aliases, but that leaves two names per DAO and the confusing ones would stay in use. A clean rename is smaller to reason about.

The hard part is that most new names already exist with a different meaning. vodDao, seriesDao, connectionInfoDao, epgDao, historyDao, liveChannelDao, searchDao, refreshDataDao and xstreamUserInfoDao all appear on both sides. A caller left untouched may therefore still compile, but against a different type. Where the methods differ the compiler catches it. Where two DAOs share a method name with compatible signatures, it silently binds to the wrong DAO. I have to visit every call site rather than rely on compile errors, and map each by its old return type. In this test, vodDao becomes connectionInfoDao, userDao becomes vodDao, searchDao becomes seriesDao, appDesignDao becomes refreshDataDao, settingsDao becomes xstreamUserInfoDao, and epgDescriptionDao becomes liveChannelDao.

PSDatabase_Impl has to mirror the abstract list exactly, keeping each impl field paired with the same type. epgDaoImpl stays behind EpgModelDao and epgDescriptionDaoImpl behind EpgDao; those field names are odd, but changing them isn't needed here. The three property-form accessors the builders read also get renamed, to seriesDao, parentalControlDao and liveChannelDao, keeping their types. Their users in the builders will need a look. So will the parsers, such as parseSeries with its favourites, parental-control, series delete/insert and refresh-data calls. The content fetch test and any other production or test callers need the same treatment.

Behaviour must stay identical. The batch-of-5000 insert in parseSeries, the delete-before-parse, and the refresh row insert all keep the same DAO underneath, only reached by a truthful name. No schema or version change is involved.

For tests, the existing suites are the check. This test inserts connections and re-lists them, expecting four rows. It checks that a re-login returns -1 and updates epgUrl. It exercises movies and series by category, refresh-data upserts per stream type, and user info storage. ContentFetchTest verifies stored channels, movies, series and EPG rows. If any call site were mapped to the wrong DAO, these would either fail to compile or fail on content, so passing them pins that the rename preserved every binding.